The use-setting screen's launch coroutine no longer lines up with its activity. It reaches the activity's view model through an extra `.value` step, which doesn't fit a plain view-model property. The loading dialog and toast events should keep working from the activity's view model without that extra step.

Right now `InitLaunchCoroutine` collects `uiStateFlow` and `events` through `activity.viewModel.value`, so it treats the view model as a lazy holder. `UseSettingActivity` now exposes `viewModel` as a public property delegated with `by viewModels()`. It also creates `InitLaunchCoroutine(this@UseSettingActivity).run()` instead of calling the old `initLaunchCoroutine()` extension. Through that property the type is `UseSettingViewModel` itself, so `.value` no longer fits and should be dropped from both collectors. I'd rather read the property directly than expose a `Lazy` from the activity just to keep `.value`, because the delegate already gives lazy creation.

Nothing else in the block should change. State and events stay in separate `launch` blocks, so handling an event never waits on state collection. `Loading` still shows the dialog and any other state dismisses it. `ShowToast` still goes through `IntentNavigator.showToast` with `messageRes`. The activity type this class accepts probably needs a check so that `viewModel` resolves there. A test should pin down three things: `Loading` shows the dialog, a non-loading state dismisses it, and a `ShowToast` event produces the toast.